The activity code is cluttered with noise that lint and the IDE keep flagging. Almost every view lookup carries an explicit cast to the widget type, even though the lookup already returns the right type. The file-list screen also spells out the full support-library package name each time it builds a confirmation or info dialog. This makes the move, copy, delete, rename, zip and details dialogs hard to read and buries real warnings. Please clean this up across the activities and adapters. Nothing should change in what users see or how any dialog or screen behaves.

Today the file-list activity builds its confirmation and info dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder. That covers the move and copy confirmations, the single- and multi-file details, rename, delete and zip. Some of those results are assigned to a plain AlertDialog variable, in renameSelected and zipSelected. Assigning the result of the support builder's create() to that type only compiles if the AlertDialog imported in this file is already the support class. So the file probably imports android.support.v7.app.AlertDialog, and the long form adds nothing. I will check the import before shortening. If it turned out to be android.app.AlertDialog, the short name would quietly switch these dialogs to the framework class and change their look. That is exactly the kind of change the task rules out.

The other half is the casts on findViewById. In this file they sit in initRecyclerView, renameSelected, and the long block in zipSelected for the password container, text input layouts, edit texts, spinner and switch. The sibling activities and the search adapter have the same pattern. Since API 26, findViewById on Activity and View is generic and returns T extends View. The target type is inferred from the assignment, so a cast to RecyclerView, EditText, TextInputLayout, SwitchCompat, Spinner and the rest is redundant. That is why the warnings fire. This only holds if the project compiles against SDK 26 or newer and uses a support library that exposes the generic signature. I will confirm compileSdkVersion in the build configuration before relying on it. Otherwise dropping the casts breaks the build.

I am removing the casts rather than suppressing the inspection, because suppression would leave the noise in place and hide future real warnings. One edge case matters. Inference needs an assignment or a typed parameter context. Where a lookup is chained directly into a method call, as in the about screen's inline setText on the version view, the compiler would infer View and the call would fail. Those casts have to stay. Any lookup passed to an overloaded method deserves the same check. Plain assignments to locals and fields, like recyclerView, progressBar, navigationView and the header views in the drawer, are safe to simplify.

The anonymous CompoundButton.OnCheckedChangeListener in zipSelected, the LoadingDialog usage and the worker threads all stay as they are. The same goes for the builder chains: titles, messages, icons and button handlers. This is purely a source-level tidy-up. The runtime types of the views are whatever the layouts inflate, exactly as before. A wrong ID or type would now fail with a ClassCastException at the assignment instead of at an explicit cast. That is the same failure, just reported at a slightly different spot.

Beyond this file, the same edits go into the settings, mail, file transfer, navigation drawer, video player and about activities, and into SearchResultAdapter's view holder. Other adapters, fragments and dialogs probably have similar casts and still need a sweep. Any file that spells out the support AlertDialog package while importing it should be shortened the same way.

For verification, the build has to compile cleanly and the redundant-cast inspection should no longer report these sites. A UI-level test should confirm nothing changed. It should open the move, copy, delete, rename and zip dialogs from a selection and check they show the expected title and message, using the same dialog class as before. It should also check that the zip dialog's password switch still toggles the password container's visibility.